The companion gallery's state code uses misleading names and types: a stage is typed as DetoxStats and called "companion", a mood is called "imageSource", and the growth value is called "progress". Rename and retype these so the code says what it holds and stays maintainable.

Right now CompanionStateInitializer takes a `companion` of type DetoxStats and an `imageSource` of type CompanionMood. When invoked, it writes them into `companionState` and `imageState`. It then reads `stages[index]` from CompanionGalleryScreenKt.stageFractions, copies that into a redundant `fromFraction`, and stores it in `progressState`. The names don't match what the values are. The value written to the stage state is a stage, so it should be typed CompanionStage. The mood is a MascotMood. The float is the growth the companion is drawn at. With mismatched types, a caller could pass the wrong kind of value and the compiler would accept it.

I'll use `stage`, `mood`, `stageState`, `moodState` and `growthState`, and drop the extra local. The behaviour stays as it is. The initial growth still comes from `stageFractions[index]` rather than zero, and an out-of-range index still throws. The same renames have to be carried through the gallery list content, CompanionPetContent, CompanionCardContent and CompanionPetRenderer, so every call site passes CompanionStage and MascotMood consistently. A test should invoke the initializer and check that the stage state, mood state and growth state hold the passed stage, the passed mood and `stageFractions[index]`.